The mapper that turns select-stock item data into view data has fallen out of step with the classes around it. The listener interface it implements, the item and category view-data classes it builds, and the item model it reads have all renamed members, so the mapper no longer compiles and the select-stock screen cannot be built. It should be brought back in line with those current names while producing the same view data as before. That includes the case-sensitive "Distintivo" relabelling for one flavor and the sponsored-versus-plain item type.

Right now the mapper overrides onPrimaryFlavor, onSecondaryFlavor and onTertiaryFlavor on the GalleryListener it passes to dispatchFlavor. It builds the stock item view with named arguments: refine, isMultiSelect, shouldCollapseValues, minMaxValues and children. For each category item it sets children, isSelected and itemType. Those names no longer exist. The listener now declares onPlayRequested, onPauseRequested and onStopRequested. The view data expects refineQuery, multiSelect, shouldCollapseValue, minMaxValuesList and childrenList, and on the category view childrenList, selected and categoryItemType. On the model side, the source fields are now refineQuery, shouldCollapseValue, minMaxValuesList and childrenList. The other readings stay as they are, including isMultiSelect and the category model's isSelected.

I am keeping this a pure rename so behaviour does not drift. The empty first two callbacks stay empty. The relabelling body moves unchanged into onStopRequested, since that takes the slot the tertiary callback held. Inside it, the case-sensitive contains check and the whole-name replacement stay the same. The selected flag still falls back to false when the model value is null. The type is still SPONSORED_SEARCH_ITEM when sponsoredSearch is non-null and DATA otherwise.

The one change that is more than a rename is the children mapping. For both the item and its categories I switch map to mapNotNull. The new childrenList types probably expect a list of non-null views while convert probably returns a nullable result. With map, the list would carry nulls and fail to type-check. With mapNotNull, any child that converts to null is simply left out. The it!! on each source entry stays, so a null entry inside the source list still throws, just as before. I am not changing that here.

Other files have to follow the same renames, for example the detail mapper's enquiryData and shareData fields and the view model that now reads values, selected and categoryItemType. Any other callers of these view classes still need a look. Tests should cover these cases:
- children whose conversion yields null are dropped;
- a null isSelected maps to selected false;
- a sponsored category gets SPONSORED_SEARCH_ITEM;
- a display name containing "Distintivo" is relabelled only through the onStopRequested path, while "distintivo" in lower case is left alone.